The add-contact flow has no test covering a number that is too short. Such a number should be refused: the add-contact screen should stay open and show a length error on the number field. This protects against malformed contacts slipping through unnoticed.

The existing test in ContactsTest only checks one thing. Adding a peer's number that is already a contact opens that contact's profile and does not create a second one. Nothing checks what happens when the typed number is malformed. I want a short-number case, and I can build it cheaply by dropping the first character of pat.number(). I'll fold it into the same test and rename the test, because the setup is shared (Start.account, a Peer named Pat). A separate test would repeat all of that.

The test should pin down three things. First, the addContact activity stays on top after submitting. Second, numberET's getError() reads exactly "Should be 44 character length", the message the screen probably uses already, though I still need to confirm the validation produces that text. Third, after the test finishes that activity and calls host.settle(), the original duplicate-number flow still behaves the same, so the rejected attempt leaves no stray state.